The Video module reads its configuration using bare integer keys, 68865 for the player-ID-for-rewards setting and 68864 for automatic loading. Those numbers say nothing about what they mean and are easy to mistype or let drift. Config reads should name the setting they look up.

Today the constructor casts config.get(68865) to Integer and sets usePlayerIdForRewards to false only when the value equals 1. A missing or non-Integer value throws inside the empty catch, so the default stays in place. For useAutomaticVideoLoading it checks containsKey(68864) and then whether the value equals 1. The logic is fine. The trouble is the magic numbers. Other modules such as AdMob, ObvovelInterstitial and ObvovelOfferwall are moving to named keys in Parameters.EKey. The shared 68865 key gets the same VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS name in AdMob, so the two can't drift apart.

I'm replacing each literal with Parameters.EKey.VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS and VIDEO_AUTOMATIC_LOADING and leaving the conditions and the try/catch as they are. This only works if the constants are Integer-compatible and hold 68865 and 68864. Otherwise the Map<Integer, Object> lookups silently miss, and I still need to confirm that in Parameters. A test should check that a value of 1 for each key gives false and true respectively, and that missing keys keep the defaults.